The shared DetectedSignal base now declares value, info, priority and name as overridable getter methods rather than as properties, so BoardCheck and the other check signals no longer fit it. They need to match the new contract and still report exactly the same results.

BoardCheck wraps a CheckResult passed to its constructor. It overrides value, info, priority and name as Kotlin properties: info returns the companion defaultSignal, priority is always SignalPriority.MAXIMUM, and name is always "checkBoard". The base class probably now declares abstract getValue, getInfo, getPriority and getName methods, perhaps because it lives in Java or is meant to be called from it. Property overrides no longer match those members, so each subclass has to override the methods directly.

I keep the constructor parameter as a private val and return it from getValue(). A private property with a default accessor gets no JVM getter, so it will not clash with getValue(). Each method returns what the old getter did. The same edit applies to ModelCheck, FingerprintCheck, HardwareCheck, the Magisk checks and the other siblings. Kotlin callers that use .value or .name on these signals probably still compile through synthetic property access, but that needs a look. A test should check that each check returns its constructor value, MAXIMUM priority, its fixed name string and the shared default Info.